On the NSCI room booking screen, pressing plus twice on a listed room type shows only 1 room instead of 2. Minus behaves the same way. The count should go up or down by one on every press, and what is later submitted should match what is on screen.

The plus handler reads the base count from the item's stored NoOfRooms. It compares that against the limit in Rooms_Nsci.Roomnocount and then writes roomCount + 1 into holder.img. The stored value never changes, so the second press starts again from the original count and shows the same number. The minus handler has the same problem with roomCount - 1. There is a second issue as well: anything that later builds the booking from the items probably still sees the stale count.

I'll keep the item as the single source of truth. After each successful press I write the new count back with item.setNoOfRooms. I could parse the text in holder.img instead, but that would leave the model out of date. The limit check and the check that minus only acts when the count is at least 1 then work against the current value. The Toast paths are untouched. I'll update the comment that says the base is the stored count so it explains this.

The test should click plus twice on a row that starts at "0" and then assert two things: the TextView shows "2", and the item's getNoOfRooms() returns "2".